Today a pill row can only be used as a standalone view. Its pill rendering is locked inside HorizontalPillView as a private class tied to that view, so nothing else can draw pills. We want pill rows to work as an ordinary item in our universal lists, with taps still reaching a listener. A single changed pill should redraw without rebinding the whole row. Pills should be able to carry what they stand for, such as a page filter, and rows should say what kind of list they are.

Right now HorizontalPillView defines a private nested PillRenderer. It takes the view itself as a constructor argument, creates a ZTextView per pill, binds the pill title into it, and on click calls row.onPillTapped(item). That back-reference to the row is the only reason it has to live inside the view, and it keeps the renderer private. I want to move it into a public class in the pills vr package and have it take a plain (PillItem) -> Unit callback instead of the view. The view then builds its adapter with PillRenderer(::onPillTapped), and the click path is unchanged. The imports the nested class needed (ViewGroup, ZTextView, UniversalViewRenderer) leave this file.

The alternative is to keep the renderer nested and expose it. That would still tie every caller to a HorizontalPillView instance, so a lambda is simpler. Alongside this I'm adding a renderer for the whole row, HorizontalPillVR. It has a PillUpdated payload that calls notifyItemChanged for just that index on the inner adapter. Empty or unrelated payloads fall back to a full bind. PillItem becomes open so a pill subclass can carry arbitrary data, and the row data gets a list_type field. A test should check two things: a pill tap still reaches the listener, and a PillUpdated payload rebinds only the targeted pill rather than calling setData on the whole row.